The private helper that hides the soft keyboard has a misspelled name, setKeyBoadGone, in RegisterActivity and several other screens, while some fragments spell it setKeyboardGone. Give it one correctly spelled, consistent name everywhere so the code is easier to search and read.

In RegisterActivity, setKeyBoadGone is a private method that gets the InputMethodManager and hides the soft input for phone_nb's window. It is called in two places: the editor action listener on IME_ACTION_DONE or IME_NULL key-up, and the immediately_register click. Both calls then run registerData. The name drops the "r" in "Board". The same typo appears in PasswordForgetActivity, LoginActivity, AddAddressActivity and StoreActivity. MoreModifyPw, MoreFeedback and MoreSetting use a third spelling, setKeyboardGone. I am settling on setKeyBoardGone for all of them.

Because each helper is private, renaming it only touches the declaration and the call sites inside the same class. No external callers can break. I also update StoreActivity's comment that mentions the method by name, so grep finds it. No behaviour changes, so nothing new needs testing. A compile of every affected class is enough to prove that no call site still uses the old name.